In the live channel list, the TV, radio and favourites titles don't work. Stepping onto them with the arrows changes the title, but the list underneath keeps whatever the previous title showed. TV and radio should each list the matching programs, and favourites should show an empty list, since no channel can be marked as a favourite yet. Also, when a filtered list is shown, the highlighted row for the current channel is often wrong. It should sit on that channel within the list actually on screen. Today the lists mislead users about what they are choosing.

Today initLiveData loads mAllParam and sorts each program by front end type (truner) into groups such as mGroundParam. The two places that switch mChannelParams by title string only handle the all title and the front end titles, ending with mTitleGround. For mTitleTv, mTitleRadio and mTitleFav nothing matches. mChannelParams is not cleared, and notifyDataSetChanged redraws the old contents under the new title. The position lookup has a related fault. It searches mAllParam for the program index, so the position it returns is an index into the full list. Once mChannelParams holds a filtered subset, that index points at the wrong row or past the end.

I'll keep the existing pattern of precomputed group lists. In the same loop that fills mGroundParam, I'll add each program to mTvParam when getVideoNum() is greater than 0 and to mRadioParam otherwise. That split is independent of the front end branches, so it sits outside that if/else chain. A program whose front end type matches no branch then still appears under all, TV and radio, and the comment at the top of initLiveData should say so. Filtering on each title switch would also work, but it would differ from how the ground list is handled for no real gain. Favourites have no marking anywhere, so I'll clear mChannelParams for that title rather than leave stale rows. Both switching blocks get the same three branches. I should check that initLiveData resets the new lists wherever it resets the existing groups, so reloading doesn't duplicate entries.

For the position, I'll search mChannelParams instead of mAllParam and log its size, so the index refers to the list the adapter shows. Some edge cases need care. If the current channel isn't in the shown list, such as a TV channel while radio is selected, position stays 0 and the top row is chosen. An empty list skips the loop entirely. Anything that uses this position to pick a channel now gets an index into the filtered list. That is what a click on the shown list needs, but callers may still need a look.

A test should step the right arrow through all, terrestrial, TV and radio, and check the radio title with an empty list when every test channel has video. Stepping back to all should restore the full count, and a later item click should still play the expected channel.